The advertising-id signal cannot work as intended: the signal source contract returns plain strings synchronously, while the provider behind it already fetches the advertising id info asynchronously. The ad-id query should consume that asynchronous result so its timeout and fallback actually apply.

When `AdFlags.storageWriterSet` is on, `AdIdQueryProvider` wraps `signalSource.requestInfo(context, sdkVersion)` in a `ChainedFuture`. It maps the result through `ValueMapper`, bounds it with a timeout read from `storageSinkSet` in milliseconds, and catches any `Throwable`. But `ScheduleConfig.requestInfo` returns a `String` synchronously. That means the timeout can never bound the real work. The type also probably doesn't match what `ValueMapper` expects. Meanwhile `PackageSignatureProvider` already overrides a `fetchCertificates` method that returns a future and runs `SignatureFetchTask` on the default executor.

I'll have the interface return futures, with `fetchCertificates` yielding `AdvertisingIdClient.Info`, and call that here. I won't wrap the old string in an already-completed future, because then the timeout and `catching` would be pointless. The `loadSignal` caller in `PackageInfoTaskFactory` also has to move to the future-returning signature method. The branch where Play Services isn't compatible still needs a look. A test should check that a future that never completes hits the timeout and falls back through `catching`, and that a completed `Info` reaches `ValueMapper`.